On the Mine tab, the title bar at the top collapses. Its height ends up no larger than the padding it gets to clear the status bar, so the bar's own content has no room and is hidden behind or squeezed under the status bar. The title bar should keep its normal height beneath the status-bar padding, so the Mine screen looks right after launch. A regression test should pin this down.

When the Mine tab opens inside the main screen, the toolbar container flToolbar gets top padding equal to the status bar height. It probably ends up with a fixed height that the padding eats into, rather than growing by that amount. The visible result is a bar whose height does not exceed its paddingTop, leaving zero space for the title. The layout or inset handling still needs a look to find exactly where the height is set. Whatever sets the padding should leave the bar's own height intact, either by adding the inset to the height or by letting the view wrap its content. I won't hard-code a different status-bar value, because that only hides the problem on one device.

For the test I'll extend mineShowsTheUserStateAndOpensEachEntryBehindLogin instead of adding a new launch. After clicking tvMine, I'll reach the MineFragment through the MainFragment's childFragmentManager and assert that flToolbar's height is strictly greater than its paddingTop. That states the invariant without assuming particular pixel sizes. The failure message should include both numbers. The lookup uses filterIsInstance with single(), so it also fails loudly if the fragment nesting changes. The assertion has to come after the tab is shown and laid out, and before the existing login-state checks, so the order of the test's other assertions doesn't change.